Right after a student is added from the Admin_Add_Fees_List screen, the app opens Admin_Sc_Fees_Details_Student. The admin's next step is to pay that student's fees. They should land on the pay-fees details screen for that student instead, so they don't have to navigate there manually.

In the success branch (value==1), Admin_Add_Fees_List shows the "Student Added...!" toast. It then copies student_reg_num into the shared "sreg_num" key and sets Changeactivity to Admin_Sc_Fees_Details_Student before starting it. The fix is to point that intent at Admin_Sc_Pay_Fees_Details. I keep the toast, the sreg_num write and the startActivity call as they are. The value==2 "Reg Num Already Exists" branch stays on this screen and is left alone.

The new target probably reads the student from "sreg_num" the way the old one did. I still need to confirm that Admin_Sc_Pay_Fees_Details reads that same key, and that it is declared in the manifest. Otherwise the screen will open empty or crash. A test should add a new student and assert two things: the started intent's component is Admin_Sc_Pay_Fees_Details, and "sreg_num" equals the entered reg number. A second test should check that a duplicate reg number launches nothing.